The SSO login response listener is still written against Volley's Response.Listener<String>. The rest of the networking code now takes listeners and request classes from the project's own HTTP classes. This listener needs to fit that interface so the SSO token exchange keeps compiling and working.

Right now SSOLoginResponseListener implements com.android.volley.Response.Listener<String>, and its onResponse takes a String. Inside, it already casts the argument back to String, logs that the token response arrived, and dismisses the progress dialog before parsing the JSON. The request classes such as AuthCodeTokenRequest now extend q1.i_2 and take p1.o_2.b_2 and p1.o_2.a_2. The other listeners are moving to p1.o_2.b_2 as well. So this Volley-typed listener will no longer fit the constructors it is passed to.

I'll switch the import to p1.o_2, implement o_2.b_2, and change onResponse to accept Object. The existing cast then does real work. I'm assuming b_2 is non-generic, which is why the parameter is Object. It's probably worth confirming that nothing else hands it a non-String. The dismiss-before-parse order and the JSON handling stay as they are. A test should deliver a String token response and check that the dialog closes and SSOLogin receives the parsed result. It should also check the case of malformed JSON.